The room bottom bar's view model no longer builds because the room data object now exposes its room id as a property rather than a getter method. The mic toggle and its room-option update must keep working and use the current room's id.

The bottom-bar view model reads the room id in two places, both through roomVM.data.getRoomId().orEmpty(). The first is when it builds the mic on/off action for the activity. The second is when it sends the mutedAudioMedium change through roomVM.roomRepo.modifyRoomOption. The room data class, probably RoomThreeDataProxy, now declares roomId as a Kotlin property. Kotlin does not let a caller invoke such a property's getter by name, so these calls fail to compile. The fix is to read roomVM.data.roomId directly. Adding a getRoomId() function back would clash with the getter the property already generates on the JVM, so I won't do that.

The .orEmpty() fallback stays, so a null id still becomes an empty string, as it does now. modifyRoomOption now takes a RoomOption for flag rather than a Long. RoomOption.mutedAudioMedium is passed at the call site, so it probably already fits, but I still need to check that. Other call sites in the project that use the old accessors need the same treatment. A test should check that the mute request carries the current room id, sends an empty string when the id is null, and passes the mutedAudioMedium flag with the intended enable value.